Click protection against rapid repeated taps is spread across differently named extensions, with `onClickThrottle` in some views and `setOnSingleClickListener` in others. The codebase should use one consistent debounced-click API everywhere, so behaviour is predictable and new code has one obvious choice.

In this photo item model, the remove icon `ivRemovePhoto` gets its handler through `onClickThrottle`. The handler reads `data.onDeleteClick` at click time, so reassigning the callback needs no rebind. Elsewhere the same kind of guard goes through `setOnSingleClickListener`. Two names for one concern make it unclear which to reach for. I am settling on `setOnDebouncedClickListener` as the single name and moving each call site over, including this one, the add-photo button model, and the collect-pick fragment's footer, finish and skip buttons.

The lambda body stays as it is, so the late read of `onDeleteClick` is kept. The swap only keeps protection if the new extension really suppresses fast repeat taps the way the old one did. I still need to check its interval and whether it is leading- or trailing-edge. A test should assert that a double tap on the remove icon calls the delete callback exactly once. It should also confirm that a callback reassigned after bind is the one invoked.